In the room fans/ranking dialog, tapping a fan sometimes opens the wrong person, or nothing at all. This happens whenever the list on screen was built from data other than the presenter's fans list, for example the charm ranking. Clicks on the top-3 header and on the rows below it look up the presenter's list, so the user gets a profile that does not match the avatar they tapped. A tap should always open the fan that is actually displayed at that spot.

Today the list-building method takes `theFansList`, clears `wrapFansList`, and packs the entries into rows: the first row holds the top three and each later row holds one fan. The click handlers do not use that list. `onTop3FansClick` indexes into `presenter.getFansBeans()`, and so does the row click handler after shifting `position` by 2. The charm board keeps its own `charmFansList`, so when the rows come from that list or any list other than the presenter's, the indices point into a different collection. The user then gets the wrong fan, or the bounds check fails and the tap is ignored.

The simplest fix is to remember the list that was last rendered. I'll add a `shownFansList` field, starting as an empty list, and assign `theFansList` to it in the build method. Both click handlers will then index into that field for the bounds check and the lookup, and the top-3 handler will also use it for the empty-uid check. I could instead work out at each click which source is active, but that repeats a decision the build already made and can fall out of step. Keeping the reference, not a copy, is fine as long as callers don't change the list after passing it in; that still needs a look. I'll leave the `presenter != null` guard as it is.

A test should render a charm list that differs from the presenter's list. It should then check that tapping top-3 position 0 and a lower row, such as row 1 mapping to index 3, each delivers that list's bean to `onFansItemClick`. Taps on the empty padding row should do nothing.